The main-screen test in TaskJobsTest checks that tapping a task's point label opens the network detail page. It never checks the dispatch-orders-to-claim page. There, tapping an order's location should open the network-point detail for network orders and the garage detail for garage orders. Today nothing guards that routing, so a regression could send users to the wrong screen or the wrong ID.

The existing test works on page 0 of the main activity. It waits until the rows are all of type "8", taps row 5902's tv_pointlabel, and asserts that NetWorkListDetailActivity starts with pointId "103". I want the same check on page 3, the dispatch orders to claim. I can reuse the helpers the test already uses: waitFor, orderIds, page, tapRow and nextStarted. The test data probably already includes orders 5203 and 5205 pointing at network 101 and garage 401. I need to confirm that against the fixtures before relying on those IDs.

I'll first wait until orderIds(page(main, 3)) contains both IDs. Asserting before the list loads would be flaky. I'm using containsAll with Arrays.asList rather than exact equality, so extra rows don't break the test. Next I tap tv_ponit, which is the view ID the row layout uses, odd spelling included. Each tap should be checked separately: 5203 should start NetWorkListDetailActivity with "pointId" = "101", and 5205 should start GarageListDetailActivity with "garageId" = "401". That pins down both the target class and the extra key, which differ between the two branches. The test needs two new imports, GarageListDetailActivity and java.util.Arrays. No production code should change unless the assertions fail.